The shared view helpers are called through one-letter names like SharedHelpers.w and SharedHelpers.u. Call sites such as the withdraw list and the shopping cart are hard to read and review. Give these helpers descriptive names that say what they do, with behaviour unchanged.

In the withdraw list, the amount cell calls SharedHelpers.w with a "-" prefix, the formatted price, the helper and R.id.text_tip. The fail_reason group is toggled with SharedHelpers.u, passing View.VISIBLE or View.GONE. Judging by the arguments, w sets prefixed text on a view and u sets a view's visibility, but a reader has to guess that. The same helpers serve the shopping cart and refund screens, along with e (creating a shared store) and B (an emptiness check). So this is a project-wide rename to setLabelledText, setVisibility, createStore and isTextEmpty, not a local fix.

I keep the signatures exactly as they are, including the odd "getView(...)" string argument, so the call sites only change names. Every caller in every file has to move in the same step. Doc comments that mention the old names, like the one in AOneKeyInfoActivity, need updating too. A search for the leftover short names should come back empty. Rendering should stay the same: "-" plus the price, the grey colour, and the group hidden when fail_reason is empty.